The engine's event delegate and the app base are hard to read because the names mislead. The graphics, audio and input devices are held in fields called spinner, hud and renderer. Event parameters are named as clicks, buttons and transforms even though they carry key and touch events. Hooks are named after raw key codes or numbered modes, and the back key ends up in a method called onClose. I want each device, event parameter and hook named for what it actually is, with runtime behaviour unchanged, so that the next person can trace events without guessing.

GameDelegate is the EventSink the runtime calls. onStart creates a GraphicsDevice, an AudioDevice and an InputDevice and registers each with Graphics, Audio and Input. It stores them in fields named spinner, hud and renderer. None of those names matches the type, and "renderer" is especially misleading because it holds the input device, while rendering goes through the graphics device. Every later method then reads wrongly. onRender calls renderer.beforeDispose and spinner.beginRender, and onResume calls hud.resume. I will name the fields after their types: graphicsDevice, audioDevice and inputDevice.

Key dispatch is the more serious problem. onKeyEvent passes everything to the input device. Then, for event 1, key 432 goes to app.onKey432 and key 416 goes to app.onKey416. In AppBase, onKey416 forwards to onClose and onKey432 forwards to onHide. GameApp's onClose sets Globals.backRequested, so key 416 is really the back key, even though it lands in a method called onClose. I will give the bridge methods meaning-based names, onBackKey and onCloseKey. 416 will reach a new overridable onBack, and 432 will reach onClose. GameApp's back handling moves from onClose to onBack, and its empty onHide becomes onClose. The net behaviour stays the same: 416 still sets backRequested, and 432 still returns 0 and does nothing else.

The same applies to the other hooks. renderMode2 is what onRender calls when beginRender returns 2, and GameApp uses it to draw the director frame. I will call it renderLoading. scheduleNotifications is the pause hook; GameApp schedules notifications inside it, but the hook itself means "suspended", so it becomes onSuspend. onIdle is reached from onResize, so it becomes onResized. initScreen becomes initApp, because it registers the app and the delegate rather than a screen. I am choosing renames over adding comments to the old names. Comments would not help callers such as GameApp, which override by name. Renames also keep the dispatch in one place, with no extra indirection.

The parameter names need the same treatment. onKeyEvent takes (clickType, buttonId), but those values are an event and a key. onMotionEvent's (touchId, transformType, ..., scale) becomes (event, data, x, y, z). onTouchEvent's (touchId, transformType, x, y) becomes (event, finger, x, y). The InputDevice method names, handleClick, handleTransform and handleMove, are in another class, so I leave them alone here. I will also update the class comment and the inline comments so they use the new names.

Several other places use these names and must change together. ActivityProvider's onDraw reads delegate.spinner to draw the bitmap. ScreensTest calls GameClock.delegate.renderer.afterUpdate. GameApp.init calls super.initScreen. GameApp also overrides onClose, renderMode2, onHide, onIdle and scheduleNotifications, and all of these need renaming. AppBase's doc comment needs rewriting as well. Anything else that touches the delegate fields or the old hook names still needs a search, because a missed override would compile as a plain method and quietly stop being called.

A test should pin down the key routing, since that is where a rename mistake is easiest to make. It should check that event 1 with key 416 sets Globals.backRequested, and that key 432 does not. It should also check that onRender with a mode of 2 goes to renderLoading rather than render. The existing ScreensTest input step should keep passing once it uses inputDevice.